The `ApiRequest` field called `method` and its `setMethod` setter are misleading. The value is not an HTTP method. It is the envelope's "Type" code, and it also decides whether the body is encrypted. Every request class should use a name that says what the value really controls.

Today `ApiRequest` keeps an int named `method`. Callers set it through `setMethod`. In the envelope builder it is written out as the "Type" field, next to "CommandID" and "Flags". It is also compared against 4: when it equals 4 and a cipher is present, "Data" holds the Base64 of the encrypted body, and otherwise the else branch handles it. Readers probably take "method" for an HTTP verb, which hides its role in choosing encryption. I rename the field and setter to `requestType`/`setRequestType`. That matches the "Type" key it feeds, and the envelope output stays exactly the same.

Because the setter is public, every subclass factory must switch at the same time. That covers PayJumpRequest, CashOrderRequest, HeartbeatRequest, UserInfoRequest and the rest, whether they pass 4 or 0. Other callers I don't touch here still need a search for any remaining `setMethod` use. A test should pin down that a request with type 4 and a cipher still produces "Type": 4 and encrypted "Data", and that type 0 does not take the encrypted branch.